The heart-pick start presenter no longer matches the room session and presenter base APIs it depends on. The room module has renamed several members: heart-pick status, chair list, scope access and the view's success callback. This presenter still uses the old names, so it does not build. The goal is for it to compile against the updated APIs while behaving as it does today.

Right now the presenter reads the heart-pick status from heartPickAmountInfo.status and counts seated players from chairsInfo.chairList. It launches its coroutine through a scope property and calls view?.onHeartPickPlaySuccess() when the request succeeds. The neighbouring presenters are moving to the new names: requestStatus instead of status, chairBeans instead of chairList, getScope() instead of scope, and renamed view and manager methods. These old members are probably gone, so this file has to follow.

I'll make the same swaps here. getCurrentHeartPickStatus reads requestStatus. heartPickPlay launches on getScope(). canStartHeartPick walks chairsInfo.chairBeans. On success the presenter calls view?.close(), which I take to be the HeartPickView method that now dismisses the view. I still need to check that close() on HeartPickView really covers what onHeartPickPlaySuccess did, not something narrower.

The logic stays as it is. Only status 1 is checked against seated players. The labelled run that stops after two players is unchanged. Errors still reach ToastUtils on the main thread, even with a null message. A test should pin down three things: status 1 with fewer than two seated players blocks the request, other statuses go straight through, and a successful result closes the view.